The timezone bridge still depends on the old density helper for its locale lookup and asset reading, and on the old logger for its error messages. The project is folding these scattered helpers into the one display utility class and moving logging onto the shared logger, and this class is one of the remaining callers keeping the old ones alive. It should use the consolidated helpers while picking and caching timezone lists exactly as before: same asset file per locale, same English fallback, same empty-list handling and reload rules. Then the old helpers can eventually be retired.

TimezoneBridge decides which timezone asset to load from the current locale. For a locale starting with "zh", resolveLanguage passes zh_CN, zh_HK and zh_TW through unchanged and maps any other Chinese locale to "zh_CN". Every other locale uses its first two letters, so "fr_FR" reads timezone_new_fr.json. If that lookup or read throws, it logs an error and reads the English file. The JSON is then parsed into a list of TimeZoneData, and a parse failure yields an empty list. After each load the locale is stored in language, and getTimezones reloads when the cache is null or empty, or when DensityUtil.getLocale() no longer matches language ignoring case. All locale and asset access goes through DensityUtil, and both error messages go through Logger.

Nothing in this logic is broken. The need comes from the consolidation: DisplayUtil is taking over the general helpers. It already has the dp/px conversions and is gaining aliases such as dp2px and dip2px, plus size, speed and duration formatting. Callers like TaskActivity and BlockFragment are being moved from DensityUtil to DisplayUtil and from Logger to MyLog in the same sweep. TimezoneBridge has to follow so that DensityUtil and Logger can lose their last users.

I'll do a straight rename of the call sites: the two imports, every DensityUtil.getLocale() and DensityUtil.readAssetFile(...) call, and the two Logger.error calls. The message strings and their "{}" placeholders stay as they are. I could leave DensityUtil in place as a thin wrapper around DisplayUtil, but that keeps two names for one thing, and the other callers are being switched outright anyway. I also won't restructure the class, for example by reading the locale once per load. That would be a behaviour change hidden inside a rename, and resolveLanguage and loadTimezones currently query the locale several times.

This depends on DisplayUtil offering getLocale() and readAssetFile(Context, String, ...) with the same signatures and semantics, including the locale format with an underscore and region (such as "zh_CN"). Every branch here relies on that format. DisplayUtil now imports Locale and InputStream, which suggests both methods are there, but I still need to check their bodies against the old ones. MyLog.error also needs to accept a format string with a varargs argument the way Logger.error did.

The edge cases stay as they are. A locale shorter than two characters makes substring throw, the catch sends it to English, and nothing changes there. An empty parse result still triggers a reload on every call, which the comments already describe. A test should pin these down with fixed locales. "fr_FR" should read timezone_new_fr.json, "zh_TW" timezone_new_zh_TW.json, and "zh_SG" timezone_new_zh_CN.json. A failing read should fall back to the en file. A locale change between calls should force a reload. Malformed JSON should give an empty list rather than null. With these passing against DisplayUtil, the old helper can go once the remaining callers are moved.